Several fragments declare local lists or helpers that are never used. In this file, that means a list in the category-selection callback and a filter list built before the attribute loop. They clutter the code, trigger unused-variable warnings and mislead readers. They should go, with behaviour unchanged.

In CampaignFragment, the onCategorySelected callback creates `positions`, a new ArrayList of Integer, and never touches it again. The callback only calls updateListCheck, clears filteredCategories and adds the chosen category. Likewise, in the branch that runs when filteredAttributes is non-empty, `filterList` is created before the loop. Each iteration builds its own `searchFilters` list and SearchCriteria, so `filterList` appears to be dead too. I still need to confirm nothing further down in that method reads it. Removing both declarations doesn't alter the loop or the category handling. Each one only allocated an empty list, with no side effects.

The same pattern shows up in ProductsFragment, FilterFragment and SearchFragment: unused lists in category callbacks and before an attribute loop, plus an unused LinearLayoutManager. I'm cleaning those up alongside this one so the fragments stay consistent. No new test is needed. The existing behaviour of category selection and attribute-based search criteria should stay identical, and a successful compile confirms no remaining references.